The dependency wiring (BindingFactory2) needs to build TaskScheduler from a seven-argument form. It passes a baei, a PairHolder, a StorageHandle, a Clock2, a second baei, an int and an Executor. TaskScheduler offers no such constructor today, so that wiring cannot build it. TaskScheduler should accept these and keep each value it is given.

TaskScheduler extends CallbackHolder, implements a java.util.concurrent interface, and already holds state and stateCode, which setState sets. It has no constructor that takes the set of values the wiring supplies. Other classes that BindingFactory2 builds, such as SyncCoordinator, UploadController, StorageMonitor and NotificationRegistrar, are getting the same treatment: a public field per argument and a constructor that stores each one, marked with the same short doc comment. I follow that pattern here rather than try to fold the arguments into the existing fields. Their meaning is unclear (baei especially), and storing them as given keeps the class honest and easy to check.

The Executor import is new to this file and is needed for the executor2 field. Two parameters share the type baei, so the second is named baei2, and the fields follow the parameter order exactly. I do not know whether TaskScheduler's other constructors still fit callers such as PlayerSession, NotificationRegistrar and UploadService; that still needs a look. A test should build TaskScheduler through this constructor and check that each field holds the value passed in. It should pay particular attention to baei and baei2 not being swapped, and to the int landing in value.